Several downloader classes (ThumbDownloader, PortraitDownload, ApkDownloader, FileDownloader) each carry their own copy of "close this stream and ignore failures". The copies have drifted: some swallow IOException silently, some print the stack trace, some catch any Exception. We want one shared behaviour so cleanup is consistent and failures are always visible in logs.

ThumbDownloader has a private static closeQuietly(Closeable) that returns on null and catches only IOException, discarding it without a trace. Its finally block uses it for the input stream and the DataOutputStream before disconnecting. PortraitDownload has an almost identical helper that prints the stack trace. ApkDownloader's version catches Exception. FileDownloader doesn't use a helper at all. It closes raf and dis inside one try, so if raf.close() throws, dis never gets closed. Rather than pick one private copy and fix the others by hand, I'm putting a single public static closeQuietly in the existing Util class in common. It skips null, catches Exception and prints it. Each caller then drops its private copy and its now-unused Closeable (and in PortraitDownload, IOException) imports, and ThumbDownloader imports Util.

One behavioural change for ThumbDownloader is that a failing close now prints a stack trace instead of vanishing. Other exceptions thrown from close are now caught too. A test should pin down three things: null is accepted, a Closeable whose close throws doesn't propagate, and in FileDownloader the second stream is still closed when the first throws.